Some video screens call the playback toolbar with parameter names it does not accept. They pass iconColor, textColor, progressColor, trackColor, duration, and an onSeekChanged that takes a Float. Those call sites do not compile against the existing ToolBar signature. The toolbar should accept these names, so the screens build and behave the same as every other toolbar user, without rewriting each caller.

The existing ToolBar takes playBtnColor, thumbColor, activeTrackColor, inactiveTrackColor, durationTextColor, videoDuration, and an onSeekChange callback that receives a Long position. The screens in question use a different vocabulary. The play button colour is iconColor, the time labels are textColor, the slider colours are progressColor and trackColor, the length is duration, and onSeekChanged receives a Float. I could rename the parameters on the existing function, but that would break every current caller. Instead I'll add an overload with the other names that delegates straight to the real ToolBar. Then there is one implementation and no duplicated layout. Sibling files get the same treatment: a VideoAppTheme alias, a resource-based AlertDialog overload, and TopBarWithCustomTrailing.

The subtle part is the seek callback. When the caller passes nothing, onSeekChanged?.let must yield null, not a no-op lambda, so the delegate still sees "no handler". When a handler is given, the Long position in ms is converted with toFloat(). Converting Long to Float is exact only up to 2^24 ms, about 4.7 hours; longer positions are rounded. Since duration has no default, it is a required argument. The defaults mirror the theme foreground, with a 0.2 alpha track. I should check that those match the original ToolBar's defaults; the overload passes every colour explicitly, so the original's own defaults never apply. A test should verify three things: iconColor reaches the play button, a null onSeekChanged leaves seeking without a handler, and a seek to a given ms position reports the same value as a Float.